Our Compose screens and state classes pass list data around through a project-specific `ClinicList` wrapper built with `toClinicList()`. We want them to use the standard kotlinx immutable collections instead, so list parameters are stable for Compose and there is one common immutable-list type across features.

In `ChatContent`, the LazyColumn turns `state.messagesCollection.messages` into a list with `toClinicList()`. It passes that list to `MessageComposable` and uses its `size` for `items`. The same wrapper shows up in profiles, clinic tabs, exercise categories, vaccines, language selection and the mappers. The aim is to standardise on `kotlinx.collections.immutable` rather than keep a custom type. Its `ImmutableList` is already treated as stable by the Compose compiler, so recomposition skipping should still work.

Here I swap the call for `toImmutableList()` and add the import. This only compiles if `MessageComposable` accepts an `ImmutableList` or a plain `List`, and that signature still needs a look. The other files need the same swap, and so do the parameter types declared as `ClinicList<...>`, which become `ImmutableList<...>`. Once nothing uses the old wrapper it can probably go. A test should check that the chat renders the same rows in the same order, and that an empty message list still shows the typing row correctly.